A few spots in the asset-loading code carry small bits of redundant code. The explosion animation builder and the atlas-based getAnimation each put the new Animation into a local variable only to return it on the next line. The aim is tidier code with no change in behaviour.

Right now the explosion builder takes the three explosion textures from GameAssets.manager, wraps each in a TextureRegion, builds an Animation at 0.2f per frame, stores it in a local named animation, and returns that local. getAnimation(String key) fills runningFrames from textureAtlas.findRegion, builds an Animation at 0.1f, and does the same store-then-return. The local adds nothing, so I return the new Animation directly. Frame durations, frame order and the loop over regionNames all stay as they are.

The same kind of cleanup goes with it elsewhere. There are redundant Texture casts on manager.get where a class argument is passed or the result is assigned to a Texture, a currentScreen = null right before it is reassigned, and single-use locals after instanceof checks. None of this changes runtime behaviour, so no new test is needed. Existing callers of getAnimation should simply keep compiling and behaving as before.